The My Trips test confirms that current, upcoming and completed trips are listed, but nothing checks that the "View details" button on the current trip card actually opens that trip. A rider should reach the trip's edit screen from that button just as tapping the card does, and a regression here would currently go unnoticed.

Right now myTripsListsCurrentUpcomingAndCompletedTrips signs Carol in, waits for the Drive tab, taps Trips, and scans the visible text for the fares £38.00 and £25.50. It never interacts with a card, so the path from the list to a trip's details is not exercised. I want to extend this same test instead of writing a new one, because Carol's in-progress trip and the navigation are already set up here. After the fare checks I get the RecyclerView with id my_trip_vehicle_card, scroll it to position 0, settle, tap the view_details child of the first visible item, settle again, and assert that "Edit trip" is among the visible text.

One risk is layout. With the default Robolectric screen the first card, or its button, may not be laid out or may be clipped, so getChildAt(0) could be null or the tap could miss. I pin the test to a concrete phone-sized qualifier, w411dp-h891dp-xhdpi, through @Config. That means importing org.robolectric.annotation.Config. I use a generous settle after the tap since opening the trip probably involves a stub server round trip. The assertion message prints the visible text so a failure is easy to read.